The brand / series / model picker screen no longer builds against the current shared activity base, helpers and API service. Its lifecycle overrides, title-bar and status-view calls, and request methods still use names that those classes no longer have. The drawer calls use short, unclear method names where readable drawer operations are expected. The screen should compile again and behave exactly as before: same title logic, same drawer open/close flow, same loading, empty and retry handling, and same requests. Other screens are being moved to the same names at the same time.

Right now the activity overrides three base hooks with `@Override`: `configureTitle`, `setupViews` and `loadData`. Each one calls its super method. The title hook calls `setLeftButton(0)` on the toast helper and then sets either the intent's "title" extra or the default "品牌|车系|车型". Retry calls `getStatusViewHelper().reset()` and then `loadData()`. Requests go through `getVehicleBrands`, `getVehicleSeries` and `getVehicleModels`. The two `DrawerLayout`s are driven through `a(this)`, `a(view, false)`, `i(view)` and `j(view)`. Those names say nothing about what the calls do, and they no longer match the API I am building against.

The base activity and helpers are being renamed across the project. The base hooks are now `isRefreshing`, `initViews` and `reloadData`. The title helper takes `setBackVisibility`, the status helper hides with `hide()`, and the API service exposes `listVehicleBrands`, `querySeries2` and `queryModels`. The overrides are annotated, so every stale name is a compile error, not a silent behaviour change. The fix is to move each call site to its counterpart and keep the surrounding logic the same. The sibling `VehicleSelectActivity` is getting the identical treatment, with `addDrawerListener` and `isRefreshing`/`reloadData`, so I will stay consistent with it.

I could leave the old names alive as forwarding methods on the base class, but that would keep two vocabularies around and hide which hook actually runs. Renaming the call sites directly keeps one name per operation. `isRefreshing` is an odd name for a title-setup hook, but the override has to match whatever the base declares. Inside each overridden hook I will also call the renamed super method, so the base's chaining still runs.

For the drawers I am mapping `a(this)` to `addDrawerListener`, `j` to `isDrawerOpen`, `i` to `closeDrawer`, and the two-argument `a(view, false)` to `openDrawer(view, false)`. On `DrawerLayout` that boolean is the animate flag, so the panels probably still open without animation as before. The ordering matters and stays unchanged. `loadSeries` and `loadModels` only draw when `isDrawerOpen` is true. Otherwise they rely on `onDrawerOpened` to draw the stored list, and `onDrawerClosed` clears it and hides the second drawer again. The on-sale flag still sends "1" or "0". `queryModels` also appears elsewhere with a six-argument form, so I need to make sure the three-argument overload with `seriesId, isOnSale, listener` really exists on the API service. `setBackVisibility(0)` passes the same value as `View.VISIBLE`, so I keep the literal.

The loading dialog is still opened with `showLoading()` and is expected to be dismissed by `DecoratorResponseListener`. The retry path now calls `hide()` before `reloadData()`, which should leave the status view cleared just as `reset()` did. I still need to check that `hide()` does not also drop the click listener that gets re-attached on the next error. Other callers of these renamed members probably need the same update. A project-wide search for the old names is the way to catch them.

Tests should pin down the following. The default title appears when the "title" extra is empty, and the extra is used otherwise. The brand request fires once on start, and once more on retry. Choosing a brand opens the series drawer and requests series for that `brandId`. Series data that arrives before the drawer is open is drawn on open. Choosing a series shows the second drawer and requests models with the on-sale flag. Closing the second drawer hides it again. Both back buttons close their respective drawers.